On the new-project page, a project name or description containing characters such as "&", "#" or "=" arrives cut short or garbled. Also, a link to another site stays inside the app if its address merely mentions our site. Both should behave correctly.

When the page link is "1", the code builds the create_new_project.php address by pasting the raw project_name and project_description extras into the query string. A "&" then starts a new parameter, and a "#" starts a fragment, so the server receives only part of the text. I want to run both values through Uri.encode so spaces, "&", "#" and "=" are percent-encoded. project_visibility is probably a plain number, so I can leave it as it is.

Link handling has a separate fault. The check is link.contains("editorhub.example") on the whole URL, so a query such as "?from=app.editorhub.example" on another host counts as ours. I plan to test only request.getUrl().getHost(). I will prefix it with "." and check endsWith(".editorhub.example"). That accepts the bare domain and its subdomains but rejects hosts that merely end in the same letters. A plain contains check on the host would still be too loose. A null host becomes ".null" and opens outside, which probably suits, since the app-scheme links are handled in earlier branches. WebViewActivity needs the same host check for its own domain.

Tests should pin down three things:
- "Tom & Jerry" and "Colour #fff = white" come through fully encoded.
- The other-host URL that names our site opens externally.
- A real subdomain still loads in place.